The quick-access screens fetch the data repository and open web views through names that don't match the rest of the app, which uses getInstance for singletons such as AdManager and AppPreferences. Make these entry points consistent so callers and the new Robolectric tests read uniformly.

Right now ScandidAdapter, SubcategoryAdapter, QuickServicesAdapter and ScandidFragment each get the repository through AppDataRepository.get(context). They open web views through QuickAccessListener.openInWebView. Every other singleton in the app is reached through getInstance, as with AdManager, AppPreferences and LocalDatabase. So the repository accessor is the odd one out. I'm renaming it to getInstance, and the listener method to openWebView, rather than adding an alias. An alias would leave two entry points that can drift apart.

Behaviour stays the same. The carousel card still passes false, false, 1, 0, 0, 0, 0, and the other call sites keep their arguments. The rename has to reach every caller. That includes the QuickAccessListener declaration and whatever implements it, probably BrowserMainActivity, which I still need to check. ServicesTest already calls AppDataRepository.getInstance. A test should pin down that tapping a carousel card still launches the web view with the card's redirect URL and title, probably through WebViewActivity.